The selection bottom sheet does not fit the way the app's helper opens it. The helper passes the item lists as arrays, but the sheet only reads lists, so opening it that way can crash. The helper also wants its own callbacks after the user confirms: one for a single chosen item, one for the whole selection, one for an empty selection, and one that sees both the starting and the confirmed selection. The sheet only offers one callback. The sheet should accept both argument forms and call each callback the helper sets, so the helper works without workarounds.

Today the sheet reads its arguments with plain casts. Both the starting selection and the full item list are read as `as List<NamedKey>?`. The helper builds its bundle with `putSerializable("items", items)`, where `items` is an `Array<NamedKey>`, and it probably stores the selected items the same way. An array under that key makes the cast throw as soon as the view is set up. On confirm, the `submittedItems` observer only calls `onItemsSelected`, sets the fragment result and dismisses. The helper, though, assigns `selectionListener`, `filtersChangeListener`, `noFilterListener` and `responseMapper` on the dialog, and the class has none of those properties.

To fix the reading, I'll add one small helper, `namedKeys`, that accepts an `Array<*>` or a `List<*>`, keeps only the `NamedKey` elements, and returns an empty list for null or anything else. I'll use it everywhere arguments are read, including the copy of the starting selection into `mutableSelectedItems`. I'd rather not make every caller switch to an `ArrayList`. Both forms are reasonable to put in a bundle, and tolerating both keeps old and new call sites working. Filtering elements instead of casting also means a stray element can't crash the sheet. A missing argument still behaves like an empty list, as the old `orEmpty()` did.

For the callbacks, I'll add plain nullable function properties instead of the listener interfaces the helper used to import. The helper now passes lambdas and an empty `responseMapper`, so function types match it directly. In the observer, after `onItemsSelected`, I'll call `noFilterListener` when the confirmed list is empty and otherwise `selectionListener` with the first item. Then `filtersChangeListener` gets the whole list, and `responseMapper` gets the starting selection, re-read from the arguments, together with the confirmed one. After that come the fragment result and dismiss, in the same order as before. That keeps existing `onItemsSelected` and fragment-result consumers unaffected. For the done bar's handler I'll also expose non-null views of the listeners: `onSingleSelection`, `onMultiSelection`, `onClearSelection` and `onSelectionChanged`. An unset listener there becomes a no-op, except the clear one, which stays nullable so the handler can tell whether anyone cares. I'll also add `initSelectedItems` so the handler doesn't repeat the argument parsing.

The helper's bundle also carries flags. I'll add `ARG_SAVING_ACTIVE` ("is_saving_active") and a tiny `SelectionArgs` holding `keepOpenOnDone`, read through `selectionArgs()`. The observer still always dismisses. Whether the done bar honours the saving flag is up to whichever code installs `doneBinding`. That property is `lateinit` and nothing in this class assigns it, so I need to check where the done bar is attached. Any access before that would throw.

The other files need to match. The helper drops its generic type argument, sets `arguments` and calls `show` normally. I should check for other call sites that construct the dialog with a type argument or rely on the old interfaces. The empty-selection case needs care: `selectionListener` must not be called with nothing, and `noFilterListener` takes its place. The helper's default bits swap listeners for empty lambdas, and the sheet doesn't need to care about that.

Tests should pin down several things. Arguments given as arrays and as lists both populate the sheet without a crash. A null selection argument yields an empty starting selection. Confirming a non-empty selection calls `selectionListener` with the first item and `filtersChangeListener` with all of them. Confirming an empty selection calls `noFilterListener` and not `selectionListener`. `responseMapper` receives the original and confirmed lists. `onItemsSelected` and the `REQUEST_KEY` fragment result still fire before dismissal.